In the ad-creation screen, the methods that dismiss the category and region pickers are named as if they open a page. That misleads anyone reading or calling them. They should be renamed so their names say they close the picker, with behaviour unchanged.

Right now `showCategoryPage` and `showRegionPage` each call `popBackStack` on the fragment manager with `POP_BACK_STACK_INCLUSIVE`, for the "CategoryFragment" and "RegionFragment" entries. That removes the picker fragments and everything stacked above them. They are called once the user has picked a leaf category, or once the city text is set from region and city names. So they close the pickers, and the "show" names say the opposite. I want the names to state what happens, so I'm renaming them `closeCategoryPicker` and `closeRegionPicker`.

I'm keeping both methods separate, because each pops a different back-stack tag and is used from a different listener. The bodies stay exactly the same. These methods are public, so other callers, probably the picker fragments, may still use the old names. I need to search the project and update them. There is no behaviour change to pin down, so a compile and a quick manual check that a selection still closes the picker should be enough.